When Order Hub automatic printing is turned on, it would print every new order it sees in its first pass, including orders that were already waiting. The first batch it sees should only be recorded as printed. Every order that arrives after that should print as usual.

This activity-scope module already provides Order Hub preferences from the logged-in settings, such as the string set "orderhub-failed-print-jobs". Nothing records whether automatic printing has ever handled orders. Because of that, the printing logic probably can't tell its first look at existing orders apart from normal operation. I'll add a Boolean preference backed by "orderhub-orders-printed-before" with a default of false, and expose it under a new @OrderHubOrdersPrintedBeforePref qualifier. A bare Preference<Boolean> binding would collide with other Boolean preferences, which is why it needs its own qualifier. Keeping it in @LoggedInSettings scopes it to the signed-in user, the same as the failed-print-jobs set.

The qualifier annotation is defined in com.squareup.orderhub.alerts. The printing code that consumes this preference probably lives in other files and still needs a look. That code has to mark the first batch as printed, set the flag, and print normally from then on. Tests should pin three things. With the flag false, the first batch is marked printed but not sent to the printer, and the flag flips to true. With the flag true, new orders print. An empty first emission probably shouldn't set the flag.